LiveRoomHanWuShiConf claims to be Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle between components fails at unmarshalling time. It should round-trip through a Parcel with all four fields intact. Callers also need to be able to construct an empty instance.

The class implements Parcelable and Serializable. It has getters and setters for extHanwushiLecturerUrl, extHanwushiTutorUrl, hanwushiLecturerId and hanwushiTutorId, and it has describeContents. Android's unmarshalling looks up a static CREATOR field, and this class has none. So any attempt to read it back from a Bundle throws. Adding a protected constructor that takes a Parcel plus a CREATOR is the standard approach, and it keeps subclassing possible.

Adding any constructor removes the implicit no-arg one. That would break existing `new LiveRoomHanWuShiConf()` calls and probably JSON deserialization too, so I declare an explicit public empty constructor as well. The read order has to match writeToParcel exactly: two strings, then two longs. I still need to check that method against this order, because a mismatch silently corrupts the values. A test should write an instance with distinct values for every field, including a null URL, to a Parcel. It should then reset the data position, recreate the object via CREATOR and assert that every field matches.